Several comments in this level screen class name things that do not match the code around them. One says the "view sprites", one says positions use Viewport.width()/height(), one refers to clickTimer.count, one says tap handlers begin with marker.remove(), and one calls the fade object a Fade. Anyone reading these comments to understand layout, shot gating or the fade-in gets pointed at names that don't line up with what the code calls. The comments should use the identifiers and terms the code actually uses, and their explanations should stay as they are.

I'm only changing comments. No behaviour changes. Each stale comment sits next to the code it describes, so I can check it against that code. The sprite-creation comment in placeSprites calls the 35 by 35 sprites "view sprites", but they are plain small Sprites (actorN, actorW2 and so on) that only get a size, so "small sprites" describes them better. The level-building Javadoc names Viewport.width()/height(). Every placement call I can see, such as actorN2.setPosition, uses Viewport.scaleX() and scaleY(), so the comment should name those.

The bindListeners Javadoc says clickTimer.count gates shots. I still need to open whatever type clickTimer is and confirm that its field is value, probably an int holder that touchDown compares against 1 and 2. The buildTargets Javadoc says every tap handler starts with marker.remove(). The handlers should be read to confirm they really call bodyH1.remove(). I think bodyH1 is the bullet actor, so the sentence should say a bullet must exist, not a marker.

The loadAssets comment calls the object created in the callback a Fade. Actions in that block come from Actions, so the fade to alpha 0 is probably an AlphaAction, and I need to check this before writing the name down. I'm keeping the timing explanation exactly as it is: a 1.1 s delay, then a 1 s fade, with the background fully transparent about 2.1 s after loadAssets. That arithmetic already matches the delay in the sequence. The same goes for the actorF example, where half of 420 taken from 360 gives 150. No test can pin down comment wording. A build is enough to confirm that nothing else was touched.